In the current-to-voltage calculator, clearing the current field after a successful calculation and pressing Calculate again silently reuses the old current value, so the result describes a number the user can no longer see. Typing an unfinished number such as "." can also break the calculation. Cleared or half-typed R1 and Iin fields should instead count as missing, so the user gets the usual "Please provide R1 and Iin values to proceed" message. The asset stream for the bottom image should also be closed once it is loaded.

Right now the calculate path reads resistanceOneInput and InputCurrentInput only when the text is neither empty nor a lone "-". Otherwise it skips the parse, so resistanceOne and InputCurrent keep whatever they held from the last press. After one good calculation, clearing the current field leaves the stale value in place and the result looks valid. Any other text that parseDouble rejects, such as ".", is not guarded at all and probably throws a NumberFormatException out of the handler.

I am replacing both guarded blocks with a single read that turns an empty field, a lone "-" or ".", or any other unfinished number into 0. I could add more string checks to the existing conditions, but that list would never be complete, and it would still leave the fields holding their previous values. The unit conversion for KΩ and MΩ can then run every time, because multiplying 0 by 1000 or 1000000 still gives 0. The mA conversion already runs unconditionally, and 0 survives it as well. A zero input probably reaches the existing validation that shows "Please provide R1 and Iin values to proceed", but I still need to confirm that check treats 0 as missing.

Separately, the InputStream opened from getAssets() for current_to_volt_img.png is never closed. I will close it right after Drawable.createFromStream.

A test should pin down the sequence of entering 4.7 and 2 and calculating, then clearing the current and calculating, and expect the error message instead of a stale result. Setting the current to "." should give the same message.